When uploading a directory's files, each file's relative path must reach the server with forward slashes as separators. The separator conversion currently goes through the path's file system object in a roundabout way. It should plainly turn the local platform separator into "/" on every operating system.

Today, `MimbUtil` walks the directory with `Files.walk` and relativizes each regular file against the root. It then converts separators by asking `file.getFileSystem().getSeparator()` for a string and doing a string replace, before calling `writeFile` with a `WriteFileRequest`. For the default file system this works. But it hides the intent, and for a path from a non-default provider it would use that provider's separator rather than the operating system's. The directories passed in are probably always local disk paths, though callers still need a look. I'll use `File.separatorChar` with a char replace, which states directly that the local separator becomes '/'. That means importing `java.io.File`.

On Unix the replace is a no-op, so a backslash that is legal inside a file name stays in the name instead of becoming a separator. On Windows, nested folders produce "a/b/c.txt". A test should check both cases: nested relative paths come out with forward slashes, and the bytes read for each file are unchanged.